The dashboard setup code in the home-response callback is hard to read and easy to break. It sets visibility on the banner pager, option list, login prompt, events list, news list and their containers with raw integers like 0 and 8. It sets up its horizontal and vertical list layouts with bare 0 and 1 as well. A comment has to explain what the numbers mean. I want this block to say plainly which views are shown or hidden and which lists scroll which way. Behaviour must stay exactly the same. It matters because anyone touching this screen can easily misread or mistype a magic number.

Right now, when the home response arrives, the callback fills in the dashboard fragment's views one section at a time. It calls setVisibility with literal 0 or 8 on viewPager, bottomLayout, itemList, loginPrompt, secondPagerList, firstContainer, secondList, thirdContainer and secondContainer. It also builds three LinearLayoutManager instances with an orientation argument of 0, 0 and 1. The only thing that tells a reader what these numbers mean is one comment near the banner block. That comment says 0 is VISIBLE and 8 is GONE "throughout". The orientation values have no explanation at all.

Nothing is broken at runtime. The need is readability and safety. A literal 8 next to a literal 4 is an easy slip, and 4 (INVISIBLE) would keep layout space and quietly change the screen. The orientation ints are worse, because nothing nearby says that 0 means horizontal. I want each call to say what it means so the comment is no longer needed. Then I can drop it.

The plan is to replace every visibility literal with View.VISIBLE or View.GONE. I will map 0 to VISIBLE and 8 to GONE, exactly as the existing comment states. For the layout managers I will use RecyclerView.HORIZONTAL for firstPagerList and secondPagerList, and RecyclerView.VERTICAL for secondList. Those are the names LinearLayoutManager's constructor expects. I could use LinearLayoutManager.HORIZONTAL instead, since it redeclares the same values. But RecyclerView.HORIZONTAL is where the constants are declared, and referencing them there is the common convention. That needs an import of androidx.recyclerview.widget.RecyclerView next to the existing GridLayoutManager and LinearLayoutManager imports. I also need to check that android.view.View is already imported in this file, since View is only used through constants here. If it is missing, it has to be added too.

Some things I am deliberately leaving alone, because this is meant to be a pure renaming with no change in behaviour. That covers the bare dashboardFragment.getContext() calls whose results are discarded. It covers the trailing int arguments passed to the MultiRowAdapter constructors, whose meaning is unclear to me, and the progress.set(1) value. The same goes for the DashboardTask(13, this) post and the 3000L scroll delay. Turning any of those into names would need knowledge of the adapter and view-model code, and that belongs in a separate pass.

The edge cases all come down to getting the mapping exactly right. Every "null or empty" branch must still hide its views, and every populated branch must still show them. The login prompt must still be hidden when prefIsUserLogIn is true and shown otherwise. The secondContainer check on items.size() > 0 must keep its direction. The news list must stay vertical while both pager lists stay horizontal. The constants compile to the same values as the literals, so the generated behaviour should be identical as long as no 0 and 8 are swapped.

A test should feed the callback a few home responses. One should have banners, options, events and news all present, and one should have each list null or empty. The test then checks the visibility of each bound view against these rules. It should also assert that the layout managers on firstPagerList and secondPagerList report a horizontal orientation and the one on secondList reports vertical. Finally it should toggle the logged-in preference to cover both loginPrompt states. That pins down today's behaviour so any future swap of constants gets caught.